The push bridge plugin reaches the UnifiedPush connector through a helper with unclear short names (`e_2.b`, `e_2.d`, `e_2.e`, `e_2.f`). Nobody can tell from reading it which call lists distributors, saves a choice, registers or unregisters. That makes the code hard to review or change safely. The receiver alongside it is moving to the connector's documented, named types. The plugin should call the connector's public API in the same readable way. Its behaviour as seen from the WebView should not change.

Right now every plugin method that talks to the connector goes through `e_2`. `isDistributorAvailable` and `getDistributors` call `e_2.b(context)` and either test it for emptiness or copy it into a `JSArray`. `selectDistributor` calls `e_2.e(context, packageName)` and then `e_2.d(context)`. `registerUnifiedPush` does the same with `distributors.first()`. `unregisterUnifiedPush` calls `e_2.f(context, "default")`. The calling pattern tells me what each one does: b returns the distributor list, e saves a chosen distributor, d registers, and f unregisters a named instance. I map them to `UnifiedPush.getDistributors`, `UnifiedPush.saveDistributor`, `UnifiedPush.register` and `UnifiedPush.unregister`.

I could keep the helper and just add comments. But `MitenorPushReceiver` is switching to `MessagingReceiver`, `PushMessage` and `PushEndpoint` from `org.unifiedpush.android.connector`. Calling the same library's `UnifiedPush` entry point directly keeps both sides on one API and one import. I keep the surrounding logic unchanged. An empty distributor list still resolves with `available=false` rather than rejecting. Registration still picks the first distributor. Unregister still targets the `"default"` instance and then clears the `MitenorPushReceiver.PREFS_NAME` preferences. The order of saving before registering matters, so I keep it.

I still need to check that the connector dependency in the build exposes these names with matching signatures. In particular, `register` must be callable with just a context, and `unregister` must accept an instance string. Any remaining references to `e_2` elsewhere also need a look. A test should pin down three things: `getDistributors` output matches the connector's list; `registerUnifiedPush` with no distributors resolves `available=false` without registering; and `selectDistributor` saves the given package before registering.